Two block comments in the series screen file describe things the nearby code no longer has. The episode-list comment mentions colour constants and an episode download helper with a toast. The poster-card comment mentions a shared color palette. Both comments should match what the code actually contains, so readers are not misled.

The episode-list comment near SeriesEpisodeRow says that section holds colour constants and a helper that starts an episode download and confirms it with a toast, next to the focus scale, the resume label and the rounded search field. The episode download helper now lives in SeriesEpisodeDownload.kt, so that comment overstates what is nearby. The comment after SeriesPosterCard also promises a shared color palette for poster cards. That palette is probably no longer defined there, because the comment lists only the zoom, the failed-load handling, the heart, the badge, the fallback poster and the tag.

I want only the comments corrected, with no code touched. In the episode comment I drop the colour constants and point to SeriesEpisodeDownload.kt for the download helper, so a reader knows where to look. In the poster comment I drop the palette wording and leave the rest unchanged. Nothing here compiles differently, so no test is needed. It is worth a quick check that the two remaining plain helpers still take a GraphicsLayerScope and an AsyncImagePainter error state, as the poster comment says.